At startup, while the app asks the ads server for its flag, the phone appears frozen. The splash screen is set as current, but nothing paints or responds until the network call returns. If the server accepts the connection and never answers, the app hangs. The splash should appear at once and stay up, not yet dismissable, while the answer is pending. After that, things should go on as before: ads start on a "Yes", and on any other answer or a failure the splash becomes dismissable.

Right now the midlet's startup code sets a SplashCanvas as current and then calls AdsFetcher.fetchAdsFlag() directly on the same thread. It also builds MainCanvas, creates the game canvas, and then either starts ads or sets splash.dismissEnabled. That is the system thread, so the display cannot paint or react to input until the fetch returns. A server that stays silent holds it indefinitely. I'll move the fetch, the flag handling and the canvas creation into a new Thread started right after setCurrent. The local check string moves inside run(), the splash reference becomes final, and this.mainCanvas becomes plain mainCanvas. The branch logic stays as it is, only asynchronous.

The catch is ordering in the existing AdsServerTest. The CheckADD value is now written on the background thread, so reading it straight after the server logs the request is a race. I'll move each readValue assertion after the wait it depends on. For "Yes" that is after Phone.current() becomes a TimerCanvas. For "No" that is after awaitDismissableSplash.

For the new behaviour I want a test that opens a ServerSocket on Phone.PROXY_PORT, bound to loopback, and never accepts or replies. It starts the phone and waits for a SplashCanvas. While the socket is open, it asserts dismissEnabled is false. It then closes the socket and expects the splash to become dismissable. A timeout guards the test against hangs. This test never starts the server, so stopServer has to tolerate a null server. It should also waitFor the process so the port is free for the next test.